The screen that lists the units of a study file repeats the same server calls in several places. Opening a text unit and opening a video unit each build their own "start unit" request and set the started flag. Returning from a text document and watching every video of a unit each build their own "finish unit" request and mark the unit finished. Because the copies can drift, a later change to the parameters or to what happens on success could reach one path and miss another. I want start and finish handled in one place each, with no visible behaviour change.

Today every unit transition in this activity goes through postUnit, which sends a request and runs an onSuccess Runnable only when the server confirms. That part is already shared. What is not shared is everything around it. The text-unit handler and the video-unit handler each call postUnit with getLearningPlanUnitStartListUrl and getLearningPlanUnitStartListParams, built from unit.getUnitId(), the user id from User.getInstance().getUserInfo(), and studyFileChild.getTaskId(). Each success callback sets started = true before doing its own work. The finish request is copied in the same way. onActivityResult for OPEN_TEXT_REQUEST_CODE and the video grid's item click listener each build getLearningPlanUnitFinishUrl with matching params, and each success callback calls unit.setHasFinish(true) and adapter.notifyDataSetChanged().

The trouble is that the meaning of "start a unit" and "finish a unit" lives in two places each. The started flag is a good example, because nothing ties it to the start request except that both callers remember to set it. If the parameter list or the success handling changes, I have to find every copy by hand. The video path makes this worse, because its finish call sits two anonymous classes deep and is hard to spot.

I plan to add two private helpers next to postUnit. The start helper takes the unit and a Runnable. It posts the start request, and on success it sets started = true and then runs the caller's Runnable. That keeps the existing order: the flag is set before the text intent launches or the video dialog appears. The finish helper takes the unit, posts the finish request, and on success marks it finished and refreshes the adapter. The two handlers then pass only their own work. For text, that means recording openedUnit and launching the ACTION_VIEW intent. For video, it means building the VideoListAdapter grid and dialog. The post-document branch of onActivityResult and the all-watched check in the video listener both call the finish helper.

I could instead fold start and finish into postUnit with a boolean or an enum. That would turn one small, honest wrapper into a switch and make call sites harder to read. Two named helpers that both sit on postUnit keep the failure handling in one place and say what each call site means. I also considered a single helper that takes a URL and params. That would still leave the params building repeated at each call site, and the params are the part most likely to change.

I need to keep the edge cases as they are. The early return for a unit with null or empty getData() stays before the start request in both handlers. openedUnit is still assigned only after the server confirms, so returning from a failed start does nothing. The video path still checks !unit.isHasFinish() before finishing, so watching again after completion sends no second request. The unit passed to the finish helper has to be final, since the anonymous callback captures it. The exam branch of onActivityResult also says the unit is complete once answers upload. It is not part of this change, but it still needs a look to see whether it posts the same finish request and should use the helper too.

A test should confirm that a confirmed start sets started and opens the text intent or the video dialog, and that a failed start does neither. It should check that returning from a document, or watching the last unwatched video, sends exactly one finish request with the unit id, user id and task id. It should also check that only a confirmed finish marks the unit and refreshes the list.